The view model factory cannot build the real main view model or the item adapter. Both names quietly resolve to the countdown view model, so screens that ask for them get the wrong object or fail. Each requested class should get an instance of itself.

Right now `AppViewModelFactory` imports `CountdownViewModel` twice, once as `ItemAdapter` and once as `MainViewModel`. Every `isAssignableFrom` branch that looks like it handles those two types is really matching `CountdownViewModel` and building a new one. The real main model in `app.ui.itemlist.bind` is never recognised, so a request for it probably ends in the `IllegalArgumentException` branch. A request for the real adapter type meets the same problem.

I'll point the `MainViewModel` alias at `app.ui.itemlist.bind.ItemModel` and drop the `ItemAdapter` alias. `ItemAdapter` should then resolve to a class of that name in `app.viewmodel`, which still needs a check. I could keep aliasing and rename things, but a plain `CountdownViewModel` branch is clearer. The branch order matters only if one type inherits from another, which is worth checking. The encoded error message stays as it is. A test should call `create` with each supported class and assert that it returns an instance of exactly that class. It should also assert that an unknown class still throws.